Printing from the appointment book works for a single selected employee. Choosing "All Employees" under Print Options, though, does not produce the expected slips on the station printer. Front-desk staff use this option to hand each technician their own schedule. The wanted outcome is one slip per employee, each showing only that employee's appointments. For example, Anna's slip shows her manicure and no pedicure, and Ben's slip shows his pedicure and no manicure. The existing single-employee print should keep working as it does today.

In `PrintAppt`, the all-employees branch builds its list of names with `employee.getEmployee().getNickName()`, mapped over the employees returned for `Enums.ApptBy.All`. `getEmployee()` is a getter on `EmployeeBaseModel` for a nested `employee` field of the same type. Nothing I know of fills that field for ordinary employee records, so it is probably null. That would make the all-employees path fail before any slip is built. The nickname it needs is already on the element itself.

I could start populating the nested field, but a model holding another copy of itself has no clear meaning. It also drags a self-referencing field through `equals` and `hashCode`. The cleaner fix is to read `getNickName()` directly. I will also drop the `employee` property entirely: the field, the getter and setter, its entry in the property order list, and its place in the equality and hash builders. Other callers of `getEmployee()`/`setEmployee()` still need a look, since they will stop compiling. Stored documents that still carry an `employee` key may also need checking against how unknown properties are handled on read.

For the test, I will extend the existing selected-employee scenario in `ApptBookMoreJobsTest` rather than add a separate one. That way a single book with Anna's and Ben's appointments covers both paths. After the first slip, the test clicks print again, picks "All Employees" through `DrawerMenu`, and waits until three slips exist in total. Slip order between employees is not something to rely on, so the test finds Anna's slip by its "Emp Name" line and treats the other as Ben's. It then checks each slip contains only that employee's service.